The Coral8 HTTP header names, such as the credential headers and the reliable-queue headers for starting position, message counts, cookies, acknowledgements and timeouts, are written out as string literals in several places. These include the JMS reliable output and input adapters, the URL connector and the SOAP stub caches. The same text is repeated in both request-building code and response-parsing code, so a typo in one copy would quietly break the protocol exchange. The header names should be defined once, in a shared place, and every component should use that single definition. The header text on the wire must stay exactly the same.

Right now the output adapter's GET routine adds the username and password headers only when `conf.username` is non-empty. It then sets one reliable-queue header for each of `startingAt`, `atMost`, `timeout`, `ackRcvd`, `ackProc` and `cookie`, and only when that value is non-null. Later, when it walks the response headers, it compares each key with `equals` against literals for first message, message count, first available, available count and cookie. A separate diagnostic routine sends fixed values on a GET: starting at "0", at most "1", timeout "5000", both acknowledgements "0" and cookie "42". Every one of these header names is an inline string.

The problem is duplication, not a broken behaviour today. "X-C8RQ-Cookie" appears three times in this file alone, and it is both written on requests and matched on responses. If one copy drifted even by a single character, the `equals` check would just never match. `cookieRcvd` or `messageCount` would stay unset, and nothing would flag the mismatch. The input adapter has the mirror-image set of literals, and the URL connector and the manager and compiler caches repeat the credential names. The same mistake is possible across components that have to agree with one another.

The class already implements `IOConstants`, and so do the other classes involved. So the natural home for the names is that interface, as constants such as `X_C8_USERNAME`, `X_C8_RQ_COOKIE` and `X_C8_RQ_STARTING_AT`, and every implementing class can use them unqualified. I considered a small helper that sets all the queue headers at once. I'm not doing that here, because the conditional logic differs between the main call and the diagnostic call, and the input adapter uses a different set of headers. Constants remove the duplication without changing control flow. I'm leaving "Content-Length", the "GET" method string and the "HTTP-Request-Headers" stub property alone. They aren't Coral8 header names and don't belong in this vocabulary.

The constants in `IOConstants` must cover everything used across these files. That means the credential pair, the stream-format header, and all the reliable-queue names: starting at, at most, timeout, both acknowledgements, cookie, first message, message count, first available, available count, source ID, wait until processed, keep for and send at most. Each value has to match the current literal character for character, including case. The response parsing uses case-sensitive `equals`, so a change in case would break the matching. I also need to confirm that no existing member of `IOConstants` already uses one of these names with a different meaning.

Behaviour should not change. The same conditions gate the same headers, and the same values go out. `addRequestProperty` is still used for the credentials and `setRequestProperty` for everything else. The debug output that collects headers is unaffected. Null checks and the empty-username check stay exactly as they are, so nothing new can be sent when values are absent.

For testing, one check should assert each constant's string value against the expected header text, so any later edit to the shared definition gets caught. A second check should go through a stubbed HTTP connection. It should confirm that the output adapter's GET sends the expected header names when values are present and omits them when they are null. It should also feed a response carrying the first-message, message-count, first-available, available-count and cookie headers, and check that each value is picked up.